On the TV splash screen, refreshing the QR code wipes every file in the game's private files directory, not just the cached QR images, so a game's own save data disappears on login. Also, once the error layout has replaced the QR image, a later successful refresh never puts the QR picture back. Only QR images should be cleared, and a recovered refresh should show the code again.

Today the refresh path in RuYouSplashQrDialog lists getFilesDir() and deletes everything it finds before calling loadImageFromUrl. That directory belongs to the host game, so anything a game keeps there, like a save file, goes too. The dialog should only remove the QR pictures it wrote, which are named after ip and port, something like digits-and-dots, underscore, port, ".png". A name match is enough; moving the cache to a subdirectory would also work but changes where the test and other code expect the file. The second problem is in setBmp: when loading fails, the error layout takes qrImgView's place in rootLayout. A later success sets the bitmap on a view with no parent. So if qrImgView is detached, I clear rootLayout and re-add it full size.

In TvScreensTest I create save.dat before RuYouSDK.login and assert it still exists afterwards. Then I keep the QR png bytes and delete the file. The refresh broadcast should still show SplashPageErrorLayout. After that I write the bytes back, refresh again, and expect an ImageView at child 0 whose bitmap is 256 wide.